The lookup methods in DBCompany that fetch a colour by colourID open a PreparedStatement that is never closed. Repeated lookups can leak statements and exhaust database resources. Each statement should be released reliably after the query, including when it fails.

Right now both colour lookups build a PreparedStatement from getSTR_GET(schemaPrefix) inside a plain try block. They bind colourID, run executeQuery, and read the ResultSet. Nothing visibly closes the statement, so every call leaves one open on the connection until the driver or the garbage collector deals with it. The first method returns a grey "Not Specified" HTML placeholder when nothing matches or the query fails. The second returns a DBColour, which may be null or partly filled. I don't want to change either of those outcomes.

The smallest fix is to move the statement into a try-with-resources header. That way it closes on normal return, on early return from inside the block, and on exceptions. The existing catch handling and fallback values stay as they are. I'd rather not add a finally with a null check, which is more code and easier to get wrong. The ResultSet is probably closed as well once its statement closes, but I should check that nothing reads rs after the block. A test should confirm that the statement is closed after a hit, after a miss, and after a thrown SQLException, and that the return values are unchanged.